The pick-by date and time shown to users is sometimes wrong. The "today"/"tomorrow" labels and the full date are meant to be in the store's or order's time zone, but the clock time printed beside them follows the device's time zone. A customer in another zone can therefore see the right day with the wrong hour. Separately, when none of the device's languages is one the app supports, text is still formatted in the device language instead of falling back to US English. Both should follow the intended time zone and locale consistently.

Today the function that formats the pick-by label takes a timeZoneString, defaults it to "GMT", and uses that zone when it builds providedPickedForDateUnixTimestamp through getDateInTimezoneWithFormat. The day decision (today, tomorrow, or a later date) is made in that zone. But every SimpleDateFormat it builds, for fullDateTime, the time-only pattern, and the day-of-week pattern, is created with only a pattern and locale. A SimpleDateFormat created that way formats in the device's default zone, so the hour text can disagree with the day label and with the zone the caller asked for.

The simplest fix is to give each formatter the same zone explicitly with TimeZone.getTimeZone, defaulting to "GMT" just as the existing timezone variable does. I am keeping the formatters where they are rather than reworking the function into one shared formatter. The patterns differ by branch and the change stays small. fullDateTime is built before the timezone variable is declared, so it repeats the timeZoneString ?: "GMT" expression. TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise, which matches the existing default. I also make the call to getDateInTimezoneWithFormat return null early when pickByDate is null, instead of passing a nullable value through. Callers probably already handle a null result, but that still needs a look.

For the locale, getLocale relies on LocaleList.getFirstMatch returning null when nothing matches, and falls back to Locale.US only in that case. As far as I know, getFirstMatch returns the first device locale when none match, so the fallback likely never runs. I will keep the match only if its language equals the language of some entry in supported_locales, parsed with Locale.forLanguageTag, and use Locale.US otherwise. Comparing by language alone lets a regional variant of a supported language still match.

Tests should run with the device default zone set to something other than the requested zone. They should check that the today, tomorrow, pre-picking, and full-date outputs all print the hour in the requested zone, and in GMT when timeZoneString is null. They should also check that a null pickByDate yields null. For getLocale, a device list made only of unsupported languages should give Locale.US, and a supported language should still be returned.